On the preferred content language screen, failures pass silently. When the server rejects the save, the progress dialog closes but nothing tells the user it failed. When loading the current settings fails or returns an error, the radio buttons and switches stop responding to taps, so the user cannot change anything. Both paths should show an error, and the controls should stay usable whatever the load outcome.

In the save callback, diag is cancelled and then, only when response.isSuccessful(), the local cache is updated, RESULT_OK is set and the activity finishes. An unsuccessful reply falls through with no feedback. I'll add an else branch that shows the same somethign_went_wrong toast that onFailure already uses. Nothing gets stored and the screen stays open. The comment above that branch needs updating so it stops saying only the dialog closes.

In the load callback for ShowLanguageAccountResponse, onFailure shows a toast and returns, and a non-successful onResponse returns early. Neither calls setRadioAndSwitchListeners, so the controls keep their layout defaults and never react. I'll call it in both early exits. That keeps the listener attachment out of the successful branch, so listeners still aren't fired while the success path sets states from the body.

One case still needs a look: a successful response with a null body. It probably has the same missing-listener problem, depending on what follows the null check. Tests should cover three things: an error reply to the save shows the toast and does not finish the activity; a failed or unsuccessful load still lets the user toggle the controls; and a toggle after a failed load triggers a save.